The server-time sync class calls Tempo and RxJava through one- and two-letter member names such as `e_2.b`, `tempo.f()`, `.s0`, `.q0(1)`, `.T0()` and `.r(...)`. Nobody can tell which operator or library call is meant without guessing, so the stream pipeline cannot be reviewed, debugged or safely changed. These calls should read as the real Tempo and RxJava API names, with the cache-saved event written as its proper type. Behaviour must stay the same: one-time Tempo setup, cache filtering by active source, keep-the-better-time merging, replay to late subscribers, and the unsynchronized timeout log.

Today `ServerTimeSync` registers a `SyncEventLogger` on Tempo at every construction and initializes Tempo once, guarded by `e_2.e().not()`, passing the application, the time sources and a sync config built from `b_2.a_2().copy(...)` with `syncIntervalDuration` in milliseconds. `initialServerTime` reads `tempo.f()` and pairs a non-null result with the current uptime. `eventStream` wraps a Tempo listener in a `Flowable` with LATEST backpressure and removes the listener on cancel. `serverTimeStream` merges the initial value with cache events, reduces them with a comparator, and shares the result. The comments already describe what each step is for, but the method names beside them tell me nothing.

The need is readability, not a bug. Going by those comments and by how each call is used, I can match every short name to an API I know. `b`/`g` on Tempo add and remove event listeners, `e()` is `isInitialized`, `d(...)` is `initialize`, `f()` is `nowOrNull`, `a()` is `activeTimeSourceId`, and the config is `AutoSyncConfig.ConstantInterval`. On the cache event, `b()` is `cache`, with `j()`, `i()` and `k()` being `requestTime`, `requestDeviceUptime` and `timeSourceId`. On the Rx side the chain becomes `toFlowable`, `mergeWith`, `ofType(TempoEvent.CacheSaved)`, `filter`, `map`, `scan`, `distinctUntilChanged`, `replay(1)`, `refCount`, `toObservable`. In the timeout helper it becomes `debounce`, `ignoreElements`, `toFlowable<ServerTime>()` and a final `mergeWith`.

I'll write the Tempo types as fully qualified names (`io.tempo.AutoSyncConfig.ConstantInterval`, `io.tempo.TempoEvent.CacheSaved`) right where they are used. The other route would be to rewrite the import block and every type reference, including `e_2`, `f_2` and `g_2` used as a receiver, a generic argument and a listener constructor. Keeping this to call sites limits the blast radius. Those remaining short type names, and `module.o` and `module.p`, I leave as they are. What exactly they refer to is unclear, and that needs its own look. The same kind of renaming is going on in the view bindings, which move to `ViewBinding`/`ViewBindings`, and in the paging extension, which moves to `androidx.paging` types, so this file fits that broader effort.

The edge cases are in the typing and the operator semantics. `ignoreElements()` yields a `Completable`, so converting it back needs the explicit `ServerTime` type argument for `mergeWith` to type-check. The `.r(10, SECONDS)` in the timeout helper has to be `debounce`, not `timeout` or `throttle`. The helper only logs when a value stays unsynchronized after ten quiet seconds, and it never emits an error, which the existing comment confirms. `distinctUntilChanged` relies on `ServerTime` equality. That is probably structural, and I should check it. The `scan` lambda stays untouched: it prefers a newly synchronized candidate, otherwise the one with the larger `syncedEpoch`, treating null as 0. The filter still passes cache events when the active id is null and otherwise requires the ids to match.

Nothing else in this file has to change. Every call must still resolve against the RxJava version and Tempo release the project actually depends on, so the build is the first check, especially `ofType` with the nested `CacheSaved` class and the `copy` on `ConstantInterval`.

A test should pin the behaviour the names now promise. A second construction must not re-initialize Tempo but must still add a listener. A cache event from another source id must be ignored when an active id exists and accepted when it is null. The scan must keep the older synchronized value over a later one that is unsynchronized. The stream must replay the last `ServerTime` to a late subscriber and drop the Tempo listener after the last subscriber leaves. With a test scheduler, an unsynchronized value must trigger the log after ten seconds without ending the stream.